The wishlist and cart network callbacks use the opaque types l.d_2, l.b_2 and l.u, with methods and fields named a and b. That makes the code hard to read and maintain. They should be written against the real Retrofit callback API, with readable method names and behaviour kept the same.

WishlistAddCallback implements d_2<ApiResponse<ProductReview>>. It has two overloads both named a. The one taking a u response shows the "Added To Wishlist" toast when response.b() is true, and the one taking a Throwable does nothing. The names are unclear and collide, so nobody can tell at a glance which is the success path. Judging by their shape, these types match Retrofit's Callback, Call and Response. I'll swap the imports to retrofit2 and rename the overloads to onResponse and onFailure. b() becomes isSuccessful(), and where a response field b is read, it becomes body().

I'm keeping the conditions exactly as they are. This class never touches the body, and its failure path stays empty. The same rewrite has to happen in the sibling callbacks: AddWishlistCallback, RemoveWishlistCallback, RedeemDetailCallback and CartTotalCallback. Probably more files need it too, so I'll search for remaining l.d_2 users. A test should check that the toast appears only for a successful response and that a failure does nothing.